In the photo editor's sticker panel, I want every sticker category to list at least one sticker so that no category opens as an empty panel. Once the editor deselects and hides a placed sticker's handles, touching that sticker again should bring its handles back, so it can be resized without extra steps. Resizing should pivot on where the sticker currently is, even after it has been dragged.

Today `hideControlItems()` hides a sticker's handles, and dragging the sticker still moves it by the drag distance. But pressing the sticker probably does not make `scaleHandle` visible again, so a deselected sticker stays without handles. The scale gesture reads `centerX`/`centerY`, which are probably set once elsewhere and can go stale after a drag. Separately, I need to confirm that each category index passed to `StickerAdapter` maps to asset content. The current test only checks `animals_stickers`, so an empty category would go unnoticed.

My plan is to do both jobs when the touch handler gets `ACTION_DOWN`. The press will show the handles and record the sticker's centre, leaving out the status bar's height. I prefer this to recomputing the centre on every move, because the pivot should stay fixed for the whole gesture. Because the press now writes the centre, `ViewTouchHandlerTest` has to set `centerX` after the down event rather than before it. In the activity test, I will loop over categories 0 to 13 and assert that each `StickerAdapter` has a non-zero count. I will also check that the handle is `GONE` after `hideControlItems()` and `VISIBLE` after the press, while keeping the existing drag-distance assertions.